The design-token objects for spacing and colour use single-letter member names such as AppSpacing.v, AppSpacing.H, AppSpacing.E and AppColors.l and AppColors.A. Reading the location sheet, or any screen built on these tokens, means guessing what each value is for. The tokens should have descriptive names, and every call site should say what it means with no change to layout or appearance.

LocationSheetBody builds a Column that takes top padding, fills the screen, draws a rounded background with only the top corners rounded, then takes horizontal padding. Below that come a drag handle, a spacer, a close icon aligned to the start, another spacer, and the LazyColumn. Every dimension and colour comes from terse members: v for the outer padding, H for the corner radius, r and m for the gaps, E for the icon size, l for the sheet colour, A for the tint. I rename these by role: medium, locationSheetCornerRadius, tightGap, itemSpacing, iconSize, sheetBackground and primary. I keep each call site pointed at the same underlying value, so nothing renders differently.

The order of the modifiers matters. Padding before the background sits outside the coloured area, and padding after it sits inside, so I swap names only and leave the chain order alone. The other places that use the same members need the same renames in step, or the build breaks. Those include ScreenContentBuilder, ComposableBlock and PasswordRequirementSection. A screenshot or layout test on the sheet should show the same padding, corner radius, icon size and tint as before.